Calling setTitle or setDialogue on a DialogProgressView crashes with a NullPointerException, because the title and message text views are never set up. Callers should be able to give the dialog a title and change its message text, for both status modes the view builds, without the app crashing.

The fields mTitle and mDialogue are declared but never assigned. A comment on them even says callers must set them first, which no caller can do. setTitle dereferences mTitle straight away. setDialogue probably does the same with mDialogue. Both of the build paths the constructor takes, around the two msgText blocks, already create a gray, 12-sized TextView for the message and add it to the layout. So mDialogue should just point at that existing msgText in each path. Making a second message view would show the text twice.

The view has no title at all, so I create one lazily. The first setTitle call builds a gray TextView and inserts it at index 0, above the message. Later calls only update its text. That way dialogs that never set a title look the same as before. I also rewrite the stale field comment. The test should build the view for status 1 and 2, call setTitle and then setDialogue, show it in a Dialog, and check that the text views read title then dialogue, in that order and next to each other.